Product images in order, cart, favourites and return screens load from hard-coded base addresses, and those addresses differ between screens. The image base should be defined once and used everywhere, so that all screens fetch from the same place and one edit can change it.

In OrderEvaluateAdapter, the Glide call builds the image address as a literal base string plus the main accessory's path, "/" and its name. The same pattern appears in other adapters and in SpecSelectPopup, and the literal base is not the same everywhere. Some screens are therefore probably pointing at the wrong host, and a deployment change would mean hunting down every copy. I'll replace the literal with ApiUrls.WAP_BASE_URL and add its import in each place. A local constant per class would only repeat the problem, and a shared helper that builds the whole URL would be a bigger change than needed. The path + "/" + name suffix stays as it is.

The constant's value still needs a look: it has to end in the trailing separator the old literals had, or every address breaks. Null-accessory behaviour doesn't change. This adapter still dereferences getMainAccessory() without a guard. A test should check that a known path and name give the expected full URL under the shared base.